The scan plugin's Android side, together with its sibling plugin and the test host, is written against opaque single-letter types and methods (`j`, `l`, `o`, `j.d_2`, several methods all called `a`). It is hard to tell which callback is the activity result, which is the permission result and which answers a channel call. Registration even relies on casts to pick an overload. We want this code written against the normal, descriptively named Flutter plugin interfaces, with the scanning behaviour unchanged, so the plugins are readable and maintainable.

Right now `ScanHandler` implements `l` and `o`, and both require a method named `a`. The two overrides differ only in their parameter lists: `(int, int, Intent)` for the activity result and `(int, String[], int[])` for the permissions result. The pending call is held as a `j.d_2` and answered through `pendingResult.a(value)`. In `ScanPlugin`, the same instance is registered twice with `(l)` and `(o)` casts, only so the right `registrar.a` overload runs. None of this is wrong at runtime, but it is fragile to read. A reader cannot tell from `a(...)` which Flutter hook is meant, and a mismatched cast would be silent.

I want to move every one of these to the named Flutter types: `Result` for the pending call, the activity-result and permissions-result listener interfaces, `onActivityResult`, `onRequestPermissionsResult`, and `success`. Adding comments beside the cryptic names would leave the overload-by-cast trick in place, so I won't go that way. The logic itself should be left as is. The `SCAN_REQUEST` and `CAMERA_PERMISSION_REQUEST` codes still filter callbacks, and a callback with any other code still returns false. `answer` still nulls `pendingResult` after replying, so a call is answered at most once.

The same conversion is needed in `ScanPlugin`, in `CityPickerPlugin` (`call.method`, `notImplemented`, `MethodCallHandler`), and in the test `Host`. There, `Reply` becomes a `MethodChannel.Result` with `success`/`notImplemented`, and the registrar's messenger is reached through `messenger()`. Other callers probably need the same sweep. Tests should pin down four things: `startScan`/`startScanOneBack` reply with `codedContent` on RESULT_OK and null otherwise; unknown method names get `notImplemented`; the camera-permission path still leads to the scan; and foreign request codes are ignored.